The status checks in the playlist manager (isExpanding, isLoadingOrExpanding, isSavingOrExpanding) wrap boolean comparisons in redundant "? true : false" ternaries. Linters flag this and it obscures simple logic. The checks should read as plain boolean expressions with identical results.

Each of the three helpers reads the current PlaylistStatus via readStatus and compares it with one or two enum constants. The comparison already yields a boolean, but each result is then passed through a conditional that maps true to true and false to false, with extra parentheses around it. That changes nothing at runtime. It is just noise that static analysis reports as a simplifiable conditional.

I will return the comparison itself, or the || of the two comparisons, and drop the ternary and the outer parentheses. Operator precedence stays correct: == binds tighter than ||, so no grouping is needed. Behaviour is the same for every enum value, and because == on a null status simply returns false, a null status gives false exactly as before. Callers need no changes, since the signatures and semantics stay the same. A test could run each helper over every PlaylistStatus value and assert that true comes back only for EXPANDING, for LOADING or EXPANDING, and for SAVING or EXPANDING respectively.